TripWrapper's change stream refers to RxJava types by short, opaque names: o_2 for the observable type and d_2 for the subject. The same names appear in every class that shares TripView's observeChanges contract. This makes the reactive code hard to read and hard to keep consistent. Trip change notifications should be typed with RxJava's real, readable public types, and their behaviour should not change.

Right now TripWrapper keeps a `changes` field of type d_2<EmptyResult> from the subjects package, built with a constructor. observeChanges hands that field back typed as o_2<EmptyResult>. After a message is set, the wrapper pushes EmptyResult.INSTANCE into `changes`. The names are unclear, but the way they are used shows a hot publish subject exposed as an Observable. So I switch to PublishSubject, created through its `create()` factory, and return Observable. Callers of observeChanges then see only the observable side, but the public `changes` field still exposes onNext.

This can't be done in this file alone. TripView declares observeChanges, and SortedItemList's ItemEntry and ItemSnapshot override it, so their signatures and imports change at the same time. SortedItemList subscribes through that method and keeps the Disposable. The snapshot keeps returning null, and the list's null check still covers that case. A test should check two things: a subscriber gets one emission per set message, and a null message emits nothing.